The base activity gives out its RxJava schedulers through an accessor named getSessionManager(), and the field behind it is called sessionManager. The object it returns is a SchedulerProvider and has nothing to do with sessions. Anyone reading a chain like subscribeOn(getSessionManager().io()) in the login screen would expect a session or user object, not a thread scheduler. I want the accessor and field named for what they really are, and every screen that picks its io and ui schedulers this way updated to match, with no change in behaviour.

Today BaseActivity holds a field of type SchedulerProvider named sessionManager and exposes it through getSessionManager(). LoginActivity calls getSessionManager().io() and .ui() in several places: syncing the Apollo config map, updating local routes, online login, offline login by stored credentials, and syncing sites. Each call sits in a subscribeOn/observeOn pair on an Rx chain from the presenter. The name is misleading, probably left over from earlier use. The object only hands out schedulers, so the call sites read as if a session were involved when none is.

The fix is a pure rename. The field becomes schedulerProvider and the accessor becomes getSchedulerProvider(), with the SchedulerProvider type left alone. One option is to keep getSessionManager() as a deprecated alias, but that would leave two names for one thing. The callers are all activities in this app that extend the base class, so renaming them all at once is cleaner. I also keep each chain's shape exactly as it is, with io for subscribeOn and ui for observeOn, so the threading stays the same.

Every subclass has to change together, or the build breaks. Besides LoginActivity, the callers include NoOrderScanActivity, MainActivity, WorkOrdersActivity, SiteSyncActivity, SettingActivity and BaseActivity's own logout path through checkPermission. More files than these likely call it too. I need a project-wide search for getSessionManager and sessionManager, including any injection code that assigns the field by name, since a leftover reference would fail to compile. The field's assignment likely sits near where the injector and presenter are set up, and I still need to check that.

No behaviour changes, so the compiler is the main check. Still, a test that swaps in a SchedulerProvider with trampoline or test schedulers is worth having. It should confirm that login, offline login and site sync still subscribe and deliver on the provided schedulers. That would catch any call site that accidentally swaps io and ui during the edit.